The base screen class has piled up duplicate names for the same things. There are three fields for preferences/response parsing, `prefUtils` and `countryUtils` (which is just the response validator again), plus subclasses keep their own aliases on top. There are also pass-through methods such as `initToolbar`, `startRefreshing`/`stopRefreshing` and `onRefreshStart`/`onRefreshStop` that only forward to another method. Each concept should have one name, used the same way by every screen, so readers stop guessing which alias to use. Requests should keep sending the same user id and session token.

BaseActivity's onCreate stores PrefUtils in `prefUtils` and the ResponseValidator singleton in `responseValidator`, then copies the same validator into `countryUtils`. The toolbar has `setupToolbar` plus an `initToolbar` that just calls it. Loading has `showLoading`/`hideLoading` wrapped by `startRefreshing`/`stopRefreshing`, which are wrapped again by `onRefreshStart`/`onRefreshStop`. MainDrawerActivity adds `preferences`, `preferenceHelper`, `parseContent`, `addressData` and `titleView`, all assigned from existing objects, plus forwarding methods like `setTitleOnToolbar` and `setToolbarRightIcon`. None of these layers adds behaviour. They only multiply names.

I'll keep one name per concept. `preferences` is already what MainDrawerActivity and its fragments probably use, so I'll move that name into the base class and drop `prefUtils`. I'll drop `countryUtils`, because nothing distinguishes it from `responseValidator`. `toolbarTitle` becomes public, so code that went through `titleView` can reach it directly. I'll delete the wrapper methods and point callers at `setupToolbar`, `setToolbarTitle`, `setToolbarIcon`, `setToolbarStyle`, `showLoading` and `hideLoading`. While I'm here I'll use `getSessionToken` in `userJson`, matching the PrefUtils accessor name the callers in this change use. The request keys stay "user_id" and "token".

The risky part is the callers. WalletHistoryActivity overrides `onRefreshStart`/`onRefreshStop` with @Override, and those overrides have to go or compilation fails. Every `prefUtils` reference in AddCardActivity, DocumentActivity and other screens has to be renamed. Fragments that read `parseContent`, `preferenceHelper`, `addressData` or `titleView` off the drawer activity still need a pass. The ServerTest helpers call the token accessor too and must follow. Compiling the whole project finds every stray reference. The existing server tests (TripEndTest and the ServerTest helpers) should still pass. They pin down that the request bodies carry the same user id and token as before.